On a joined course's screen, the units tab lists each unit along with the member's progress, but tapping a unit does nothing. Members have no way to open a unit, see its modules and start working through them. Tapping a unit in the joined course should open that unit's details and show its modules, so the course can actually be taken from this screen.

JoinedCourseView builds its units list with a bare UnitsListAdapter() and passes no click handling, so rows in the units tab are inert. UnitsListAdapter probably has an optional click callback that receives the unit and its position. The units preview screen may rely on it having no default action, so I'd rather pass a lambda here than change the adapter's default. The handler starts the unit details screen through viewContext, using the unit's id (unit.unit.id) and its index in the list. The index matters because the details screen is built from an id plus an index. Passing the id, not the whole unit object, means the intent extras stay simple and the details screen can load its own data.

The details activity also has to be registered with Dagger's ContributesAndroidInjector, together with the theory module screen it opens, and the activity probably still needs a manifest entry. I should also update the class doc to mention that tapping a unit opens its details. The Robolectric test should click a unit row in the joined course screen and check that the next started activity is UnitDetailsActivity, with the matching unit id and index in its extras.